The SAX handlers each track whether any element has ended with text yet, but they keep that state in a field called `k`. The name says nothing about its purpose, so every handler is hard to read and review. The field should get a name that says what it tracks, and parsing behaviour must not change at all.

In `ProjectNotesHandler`, `k` starts at 0. In `endElement` it flips to 1 once `currentValue` is non-empty, and after that it stays 1. A `ProjectNotes` element is added to `projectNotes` only when `k == 1`. The other handlers (`DealerHandler`, `ProductsHandler`, `VideosHandler`, `MyScheduleHandler`, `PaymentTypeHandler`, `OrdinalHandler`) use the same latch. All of them reset it when the root start tag arrives. `ProjectNotesHandler` never resets it, and its Javadoc says so. I'm renaming the field to `hasText` everywhere, including in comments that mention `k`. I'm keeping it an `int` compared against 0 and 1 rather than turning it into a boolean. That way the rename stays purely mechanical and every condition reads exactly as before. The missing reset in `ProjectNotesHandler` is a separate behavioural question that still needs a look. It doesn't belong in a rename.

While I'm in `ProductsHandler`, the `!currentValue.equals("False") ? true : false` ternary collapses to the plain negation. It gives the same result, including `"false"` and `""` mapping to true. A test should check that item lists come out unchanged. In particular, an item should only be added once some element has closed with text, and the root-reset handlers should start each document with an empty list.